In the group settings screen, changes made to the group on another screen do not appear when the user comes back. A new name, a new avatar or an updated group notice is missing until the screen is reopened. The settings screen should show the group's current name, avatar, notice and related details each time it refreshes, so users are not looking at stale information.

Right now `refreshData()` reads the `groupInfo` object that `initGroupInfo` cached earlier. From it, it takes the custom info bytes for `class_id` and `session`, the notification, the name and the face URL. It posts those to the view model, rebuilds `qrCodeInfo`, and asks for the member list and class detail again. Nothing in it fetches the group info itself again. So any edit saved somewhere else never reaches this object, and the screen keeps showing old values. It also breaks if it runs before the initial callback has set `groupInfo`.

The simplest fix is to have `refreshData()` just call `initGroupInfo()`, which already fetches the group and fills the view model. That also takes away the ordering dependency on `groupInfo`. I would rather reuse that path than patch the cached object field by field, because the other screens may change any field. I still need to check that `initGroupInfo` does everything the old refresh did: posting the values, binding the VM, building `qrCodeInfo`, and loading members and detail. It should also cope with being called repeatedly, for example by not registering observers twice. A test should rename the group or change its notice elsewhere, return to this screen, and check that the new values show.